The kernel singleton in the SASKernel package is called SASKernel_2. The "_2" suffix says nothing, reads like a leftover, and every caller has to remember it. That includes the startup dialog, the log table, SASServer and the GUI test helpers. We want the class to carry the plain name SASKernel, matching its package and the way people already talk about it. Behaviour must not change. The dialog still gets the same instance, sets the OEM type and splash notification as before, and observes it the same way. This matters for readability and for anyone new to the code.

Right now VivaldiStartupDialog holds a field of type SASKernel_2. It calls the static methods SASKernel_2.setOemType, SASKernel_2.setSplashNotification and SASKernel_2.getInstance on it. In login, it gets the instance from the command-line IP when that is a valid address, and otherwise from the frameworkIP field. It then registers the splash screen as an observer, queries servers, and later deletes the observer once the MainFrame is up. None of that logic is the problem. The only issue is the class name, which carries a meaningless "_2" suffix.

The fix is a plain rename of the class. I want the class, its private constructor, the static instance field and the return type of getInstance all to become SASKernel. Every reference in the startup dialog then follows: the import, the field type, and the call sites in the constructor, the login listener, the server query path and the post-login cleanup. I considered leaving a thin SASKernel_2 subclass or alias so old callers keep compiling. It doesn't fit, because the constructor is private and the whole point is a single singleton. Two names for one instance would only spread the confusion. A clean rename with all callers updated together is simpler.

There is also the collision with the package name. The package is SASKernel and the class becomes SASKernel.SASKernel. Java allows this. The import SASKernel.SASKernel resolves to the class, and unqualified uses of SASKernel in importing files refer to the type. I should still check that no file uses SASKernel as a qualified package prefix while the simple name is imported. In that case it would shadow the package and break resolution. The existing imports like SASKernel.SASServer and SASKernel.PluginInfo are single-type imports, so they are unaffected.

Other files must change in the same step or the build fails. SASServer stores the kernel in a field, takes it in its package-private constructor, and exposes it through getKernel. JLogger has registerToServer, and its update method does an instanceof check against the kernel class. That check has to name the new type, or the file would not compile. The GUI and GUIHelper test helpers call getInstance("127.0.0.1").destroyKernel() and queryServerArrayList. They need the new name too. I'll search the whole project, including resources and any reflection or string-based class lookups, for leftover "SASKernel_2" text.

Edge cases are few because behaviour is identical. Static state lives in the class under either name: oemType, splashNotification and the singleton instance. So there is no risk of two singletons unless a stale compiled SASKernel_2 class lingers in a build output. A clean build settles that.

For tests, the existing helpers already cover the important paths. They tear down and recreate the kernel via getInstance and destroyKernel, load demo hosts, query servers at 127.0.0.1:3071:0 and log in to "alpha". After the rename those should pass unchanged. It is also worth a test that JLogger still receives log records from the kernel, since the instanceof check is the one spot that decides whether those notifications are handled.